The calendar's side-slip multi-select list rows depend on CheckableRelativeLayout and SlipCheckableListItem from the external com.torviria.widget.sideslip library. The app already keeps its own side-slip code, such as SlipRecyclerView, in its own package. These row classes should live alongside it so the calendar owns and controls them too.

This file imports CheckableRelativeLayout and SlipCheckableListItem from com.torviria.widget.sideslip. The SlipRecyclerView next to them already comes from com.evmerel.calendar.vsideslip. That split means the row types the recycler view works with come from a library we don't control. I am adding an in-app SlipCheckableListItem that extends CheckableRelativeLayout and keeps the (Context) and (Context, AttributeSet) constructors. CheckableRelativeLayout itself presumably also has to exist in vsideslip, and that still needs a look. With both in place, this file and the other users only need their imports repointed. No call sites change.

I am not making a wider move. One adapter still pulls c_2 from the torviria sideslip package, and that stays for now, so the library dependency remains. Layout XML that names the old fully qualified class probably needs updating too, otherwise inflation would produce the library type and casts to ours would fail. A test should inflate a row and confirm it is our SlipCheckableListItem and still toggles its checked state.